The beauty category fragment has fallen out of step with the pieces it depends on. The skin and shape adapters, the makeup panel holder, the view model's back handling and the makeup operations registry have all changed shape, so the fragment no longer lines up with them. It needs to match those APIs again without any change in behaviour. Entering edit mode should still make the skin and shape lists transparent and activate the makeup panel. Back should still go through the view model. Clearing makeup should still restore the initial values and refresh the preview. Leaving a makeup item should still hide its panel.

Right now the edit-state toggle sets `isTransparent` on both `skinAdapter` and `shapeAdapter`, then fully rebinds each one. It reaches the makeup panel's view through `makeupPanel?.panelView()`. The back button launches `model.back()` in the view model's scope. The clear button walks the current makeup entry's `initialParams`, looks up each key in `MakeupOperations.appliers` and calls `applyValue(it.target, value)`, then notifies the renderer. The close path that returns to the category tabs also hides the panel through `panelView()`. All of these names have moved in the collaborating classes, so the fragment has to follow them.

The mapping is mostly mechanical. On the skin and shape adapters the transparency flag is now `transparentFilter`. `makeupClassAdapter` keeps `isTransparent`, so I leave that one alone. `makeupPanel` now appears to be a pair-like holder, and its panel view sits in `first`, which I read as `View?` for both the `isActivated` toggle and the `GONE` visibility. Back is now expressed as `setBackClick(true)`. I keep the call inside `viewModelScope.launch` because the comment's reason still holds: the action should finish even if the fragment's view is torn down. That this setter really triggers the same back navigation downstream is something I still need to confirm in the view model.

The clear path is the delicate part. The makeup entry now holds its values in `values` and its target in `makeupModel`. The registry is exposed as `parameterSpecs`, and its entries are probably a wider type than the operation, so I cast each lookup to a nullable `MakeupOperation` and call `apply`. That keeps the existing rule that keys with no registered applier are skipped. A nullable cast throws if a spec exists but is not a `MakeupOperation`, and stays silent only when the key is missing. I need to check that every spec registered for makeup keys is an operation; otherwise clearing would crash instead of skipping. `host.notifyRenderer()` stays after the loop.

A test should pin down that toggling edit mode flips the transparency flag on both adapters and the activated state on the panel view. It should check that back reaches the view model even when the view is gone. Clearing makeup should put every registered key back to its initial value and notify the renderer exactly once, with unknown keys ignored. Closing a makeup item should hide the seek bar and panel, show the category group and reset the adapter's category.